The workout item list builder still iterates group rounds through a type from the remote API client model. The rest of the workout code is moving onto the workout `model2` types, so this dependency no longer matches. Group rounds in this file should be handled as the `model2` round type, the same one the rest of the workout code now uses. Round numbering and item positions must stay as they are, and the remote client package should no longer be needed here.

Right now WorkoutItemList imports GroupRound from the api client's remote model package. It uses it as the loop variable in three places where it walks group.getRounds() for each PhysicalActivityGroup. In every loop it builds a new WorkoutItemList of round items, keeps a counter, and reads round.getRound() as a list of position strings. The comment says round numbers and item positions come from each round's 0-based index. The problem is the type dependency, not the logic. Probably PhysicalActivityGroup.getRounds() now returns, or will return, the model2 WorkoutRound. The helper class is making the same switch: getFirstRound now reads getWorkoutGroup().getRounds() and uses the model2 WorkoutRound.

The loop bodies stay unchanged. I only retype the loop variable and drop the GroupRound import. I use the fully qualified model2 WorkoutRound rather than an import, because this file already has its own WorkoutRound in the model package. The lists it builds are List<WorkoutRound> of that local type, so an import would clash. The one thing that must carry over is that the model2 round exposes getRound() as a sequence of Strings. That needs a check on the model2 class, because the positions are iterated as String.

Other callers that still pass GroupRound probably need a look. A test should build a group with several rounds and check the output. It should confirm that round numbers, item positions and summed durations come out the same from the three builders, including a group that has no rounds.